In the moment detail screen, the line listing who liked a post shows only the users' names (remarks first) and, when there are many likers, "N人觉得很赞". Nothing marks it as the likes line, so it blends into the surrounding text. The like icon should lead that line, ahead of the names, so readers can tell at a glance what the line is.

Right now `getLikeUsersText` takes the first `max` users (defaulting to 4 in the size check), joins their display names with remarks preferred, and appends the formatted `moment_detail_like_num` string when the list is longer than that. The result is wrapped in a plain `SpannableString`, so the TextView gets bare text with no icon. The binding expects a `Spanned` back, so whatever I return has to stay a `Spanned`.

Rather than building a `SpannableStringBuilder` inline and attaching an `ImageSpan` myself, I'll reuse `StringUtils.concat` together with `LikeSpan` from `ui.moment.model`. That keeps span assembly in the utility and the icon in one place. I still need to confirm that `concat` accepts a span object mixed with a plain string, and that it returns a `Spanned`. Once this lands, the `SpannableString` import is unused, so it goes. I'll also update the KDoc to say the icon comes first.

Edge case: with an empty or null like list the names are presumably empty, so the result is just the icon. The caller probably hides the row in that case, but that needs a look. A test should check that the icon span sits at the start, that the names follow, and that the count suffix appears only when users exceed `max`.